The service order panel view in the live room pendant has fallen out of step with the code around it. The binding names for its open and closed panel layouts, the way the pendant's log utility is reached, and the named parameters of the animation listener helpers have all moved on, so this view no longer builds against them. It needs to compile again and behave exactly as it does now: the same open and closed visibility rules, the same cross-fade and scale animations, and the same logging. The pendant can't ship until it does.

Right now the panel view reaches its two states through the binding fields llServiceOrderClosePanel and clServiceOrderOpenPanel. It logs by constructing a fresh LiveRoomPendantServiceOrderLogUtil and calling e on it, and it attaches end callbacks to the alpha animator and the ScaleAnimation through helpers that take a named onEnd lambda. Each of these now disagrees with what it depends on. The binding probably now exposes the layouts as closePanelLayout and openPanelLayout, the log utility is reached through logProvider, and the listener helpers take animationEnd as their parameter name. Nothing here is meant to change behaviour. The view just has to line up with those names again.

I'll rename at every use and won't add local aliases that keep the old names alive inside the view. An alias such as a private property pointing llServiceOrderClosePanel at the new field would shrink the edit, but it would leave two names for the same view, and the surrounding code is already moving to the new ones. Related code is going the same way. The comment detail fragment, for example, is swapping helper calls like setGone(view) for the extension form. For logging I'll go through logProvider instead of building an instance at the call site. The old construct-and-call style probably no longer compiles, and even if it did, a new instance per log line was wasteful.

The visibility rules have to come through untouched, and this is where the edge cases are. When panelContentHeight is 0, both layouts go INVISIBLE rather than GONE so they keep their layout space. Otherwise updatePanelVisibility runs. With animation, the target panel is made visible first so its fade-in is drawn, and startPanelAnim then runs. The close panel's final state is set when the alpha animator ends, and the open panel's when the ScaleAnimation ends. That way both panels stay drawn through the cross-fade. Without animation, exactly one panel is visible, chosen by ServiceOrderPanelState.isOpen(). On unbind, liveId goes back to -1, both layouts go INVISIBLE, panelHeight and contentHeight drop to 0, and bound is cleared, so the next sizing happens without animation. All of this depends only on which view each name refers to, so the mapping has to be exact: close goes to closePanelLayout and open goes to openPanelLayout. Crossing the two would still compile and would quietly swap the panels.

The listener rename matters in the same way. If addListener and setAnimationListener keep default values for their other callbacks, passing the lambda under the wrong name would fail to compile rather than attach it to the wrong event. I still want to check that animationEnd is the end callback in both helpers, because the Animator helper and the Animation helper are separate functions.

Other files need a look as well. The layout XML ids and every other user of the old binding fields need checking. So does every other call site of the log utility, and every other user of the onEnd name, since those will break the same way. The data use case now takes LiveRoomPendantServiceOrderBizModel lists, so whatever feeds it probably also needs checking. ServiceOrderPanelState is now a process-wide object, which means the open or closed state carries over when a panel view is rebuilt for the same room.

A test should pin down visibility, not names. With a content height of 0, both panels should end INVISIBLE. With a non-zero height and no animation, the visible panel should match ServiceOrderPanelState.isOpen(). After an animated open or close runs to its end, the close and open panels should each land in the state their end listeners set. After unbind, both should be INVISIBLE and bindLiveRoom should work again.